The Movies tab on the TV dashboard does nothing when clicked, and a movie's info page shows only the title and genre. Users need a working Movies tab and a full info page with details, cast, trailer, favourite and related movies.

TopPicksAdapter copies its constructor arguments into private fields: context, recentlyAddedList, lifecycleScope and repo. Nothing outside the class can read them. The new Movies tab and the expanded MoviesInfoActivity share the same flow as the home row: open an info page, check the parental PIN for adult categories, and look up favourites. Some of that shared code probably lives outside this adapter and needs this adapter's context, its list of recently added movies and its repository.

I'll widen just those three fields to public and leave lifecycleScope and the selection state private. The other option is to copy the open-movie logic into each new adapter and fragment, but that would duplicate code already here. repo stays nullable, so any outside caller has to handle null. The adapter's own behaviour doesn't change. A test should check that the top-picks row still binds its items and still opens the info page, and that any outside caller reads these three fields correctly.